The shared view-holder class in com.google.android.material.datepicker has the unclear name c_2. It is used as the binding type in many activities and fragments, including SelectChangeEmailWayActivity. The name says nothing about what the class holds, which makes these screens hard to read and maintain. It should get a descriptive name, and every screen should compile and behave exactly as before.

SelectChangeEmailWayActivity keeps a nullable binding of type c_2. After the view lookups succeed, it builds that binding from the root LinearLayout, btnNextStep, llBottom, the three verification rows, email, phone and titleBar. Other screens build the same type from RelativeLayout, ConstraintLayout or LinearLayout roots with different sets of children. So c_2 is a generic holder for a root plus a varying set of child views, and the name hides that. I'm renaming it to EightViews, which says what it is. I'm not splitting it into one binding class per screen, even though screens pass constructor arguments of different counts and root types, because a rename keeps the change mechanical.

This is a pure rename. Only the import, the field type and the constructor call change here. The argument order, nullability and the lookup logic stay untouched. Every other user needs the same edit: the Kotlin screens, and JYDepotActivity, which refers to the class by its fully qualified name. I also need to check that no reflection or string reference uses the old name. A build of all users is the real test, and a quick launch of this screen should confirm the binding is still set.